Screens still take their settings as a `DisplaySettings` value. This covers the main screen content, the settings page, the task editor and row views, and the vault screen. The project is moving to a single settings type, `AppSettings`. Anything built against the new type can't pass its settings into these screens without converting first. Every screen should accept the unified `AppSettings` wherever it now takes display settings, so settings flow through the UI as one type.

In `ScreenComposable` the field `timeRangeOptions` is typed as `DisplaySettings`, and the constructor takes it in the same position. The lambda classes around it do the same thing. `SettingsScreenContent` has a `settings` field and constructor parameters in both modes. `VaultScreenContent` has `scope`. In `TaskItemViewsKt`, `TaskDetailFields`, `TaskEditorContent`, `TaskRow` and `TaskSummaryCard` each take a `DisplaySettings` parameter. These values are captured and passed down to child composables, for example `AppearanceContent` gets `settings`. Since the settings type is being unified, every capture point has to change together, or the compiler will reject calls where an `AppSettings` reaches a slot still typed as `DisplaySettings`.

I'm retyping in place rather than adding adapters or a conversion at each call site. These classes only store and forward the value, so changing the declared type fixes the whole chain at once. The name `timeRangeOptions` doesn't describe the value well, but I'll keep the field names and parameter order as they are. `SettingsScreenContent` depends on exact positional casts in `invoke`, so reordering is risky. I still need to check the callees that receive these values, such as `AppearanceContent` and whatever reads `timeRangeOptions` inside `ScreenComposable`. Those probably need the same retyping, and they should only use members that `AppSettings` actually provides. A test should build each screen with an `AppSettings` instance and confirm the settings-dependent rendering, like date format and appearance, comes out the same as before.